The Storage page's Worktrees section has cleanup switches for deleted threads, merged, and unchanged worktrees. It has none for worktrees that have simply gone idle, so stale worktrees pile up on disk. Add a "Delete inactive worktrees" option with a number of days. It should be searchable and should persist to settings.

Today the kind 17 section builds its rows from SettingsRowBinder kinds 26, 10, 14, 15 and 16. Kinds 0 to 25 have their own case, and any other kind falls to the default worktree location card. A new card therefore needs two explicit kinds. One is the labeled card, and the other is its nested control: a switch with a day stepper. The class comment pairs each card kind with its nested binder kind, so I have to keep those numbers matched there and add the new pair. The key is "cleanup_inactive_worktrees". Off is stored as JSON null, which reads back as no integer, and on stores the day count. I will insert the row after the deleted-threads row and add a matching SettingsCatalog search entry in the same position.

The test should tap the new switch on. It should then assert that .settings.json gets "cleanup_inactive_worktrees":8, which pins the first number of days the switch stores. The SettingsUpdater kind used should probably be confirmed.